Our generated Thrift struct code for S3DownloadObjectsResult, and probably the other structs, does not build against the Scrooge runtime we are moving to. That runtime's ThriftStructFieldInfo constructor expects one more trailing argument, and companion objects are expected to expose a ready-made default instance. The struct code needs to compile and keep its current behaviour on the newer runtime.

Today each ThriftStructFieldInfo in the S3DownloadObjectsResult companion is built with the manifests, two empty annotation maps, and a single trailing None for the default value. The runtime we are upgrading to takes an additional trailing optional parameter. For these fields there is nothing to supply, so I pass a second None after the existing default-value None for every field, and S3DownloadObjectsResult has four of them. Other structs follow the same pattern. DataCheckSummary keeps its Some(0L) default and gains the extra None. So the existing argument is left as is and only the new slot is filled, with no added metadata.

The newer codec also looks for a default instance on the companion, so I add a lazy val unsafeEmpty. Making it lazy means nothing gets built at object initialisation. For S3DownloadObjectsResult every apply parameter has an empty-map default, so calling the no-argument apply is enough. Structs with required fields need placeholder values instead, such as "empty" strings, 0 for ints, or null for ByteBuffer. That is why the name says "unsafe": callers should not treat those instances as valid data. The same edit has to land in every generated struct. A test should check that each companion compiles, that unsafeEmpty is equal to the default-constructed value, and that encoding and decoding through the codec is unchanged.